In CalendarParentActivity, the parameter of getData is named `http`, even though it holds the full address that gets requested. The name misleads readers about what the value is. It should be renamed to describe what it holds, with no change in behaviour.

Right now getData takes a String called `http`. When `caled` is false and `con.isOnline()` is true, it sets `caled` to true and passes that string straight into a Volley StringRequest as the GET target. The name reads like a scheme or a protocol flag rather than the request URL, so it is the wrong hint for anyone reading the method. The doc comment above it already talks about the request itself, so renaming the parameter to `url` fits it. I am not touching the method name or the `caled` field, which would widen the change.

The parameter is local to the method. Renaming it changes no signature that callers depend on, because Java passes arguments by position. The only in-method use is the StringRequest constructor, so that reference must follow the rename. No test should see a difference, and the offline toast path and the `caled` reset in onResponse keep working as before.